On a piece-rate day entry, the units field is supposed to hold a value from 0 up to, but not including, 100. A value that is already near the top, such as 12.5, can still be pushed past the limit by typing a digit before the decimal point, turning it into 123.5. The field should refuse that keystroke and keep 12.5, so invalid unit counts never reach a time entry.

Only the test file changes, and I'm adding one test next to the existing piece-rate units test. It follows that test's flow: open home for "Parcel Sorter - Contoso Logistics", add time, open the day for the moved "December 07", and wait for btn_add_labour_lunch. Then addUnits enters "Parcels" with 12.5. I walk up from the "Parcels" label until an ancestor has units_edit_text. Input that only checks values typed at the end is probably what lets a digit inserted mid-text through, so I insert "3" at index 2, right before the decimal point, and not at the end.

After AppRun.idle() the test asserts the text is still exactly "12.5", with the message "units 0 to under 100". That covers the case where 123.5 would break the limit even though each keystroke looks harmless on its own. I still need to check how the units field's filter or watcher handles inserts in the middle of the text, to see whether the test fails today and passes once the rule checks the whole resulting value.